Every screen that reads session values does it as `(String) session.getUserDetails().get("Domain")`, with an explicit cast on each lookup. The casts are noise, and they hide whether the map is typed. Callers should read Domain, SessionId and IdUser as plain strings with no cast, with behaviour unchanged.

At present, `getCountry` and `getArea` in UpdateMyCityActivity each fetch "Domain" and "SessionId" from `SessionManager.getUserDetails()` and cast the result to String before building the RestAdapter. The same pattern appears across many activities and adapters. The casts only make sense if `getUserDetails()` returns a raw or Object-valued map. Once it returns a map with String values, the casts are redundant, so I drop them. The values and the endpoint setup stay exactly as they are.

This only compiles if `getUserDetails()` really declares String values. I still need to check SessionManager's signature, and that change probably belongs alongside this one. The other way is to keep the casts, but that leaves the untyped return in place and lets a wrong value type slip through until runtime. A missing key still returns null as before. A test only needs to confirm the project builds and that requests still use the stored domain and session id.